The generated binding classes for the video list, memes list, quote categories and install status screens call the data-binding base class through short, unclear names: `e_2`, `b_2`, `a(...)`, `b()`, `c()` and `e()`. They also do not override the variable and field-change hooks. These classes should use the standard data-binding API names and provide every method the base class expects. That lets them build against the normal library and be read and maintained like ordinary binding code. Slot layout, included layouts and view mapping must stay exactly as they are.

In its current form `VideoListBinding` subclasses `ViewDataBinding` but speaks to it in unclear names. It takes an `e_2` as the component and builds `INCLUDES` as a `b_2` of 19 slots. The static block registers the `layout_no_internet` include at parent slot 1 into slot 2 with `INCLUDES.a(...)`. The constructor fills a 19-entry array with `a(bindingComponent, root, 19, INCLUDES, VIEWS_WITH_IDS)`, calls `b(this.layoutNoInternet)` and sets the root tag through `a(root)`. Three overrides then do the per-frame work. `b()` clears the dirty flags and runs the child binding. `c()` reports pending work. `invalidateAll()` sets the flags to 2 and ends in `e()`. Readers cannot tell which library method each of these maps to. The class also has no `setVariable` or `onFieldChange`, which the standard base class expects.

The fix is to map each call onto the library's own names and keep the logic intact. The component type becomes `DataBindingComponent` and the includes holder becomes `ViewDataBinding.IncludedLayouts`, registered with `setIncludes`. The slot array comes from `mapBindings` and the root tag from `setRootTag`. The pass that runs bindings becomes `executeBindings`, and it drives the include through `executeBindingsOn`. The pending check becomes `hasPendingBindings`, on this object and on `layoutNoInternet`. `invalidateAll` ends in `requestRebind`. The slot numbers, the 19 count and every `VIEWS_WITH_IDS` entry stay as they are. So do the casts and the null tags on `rootLayout` and `rootRelativeLayout`. I also update the class comment and the dirty-flag comment so they name `mapBindings` and `hasPendingBindings`.

I could keep a few of the short names as local wrappers that forward to the library. That would keep two vocabularies alive and hide which library method really runs, so I rename every call directly. The one call I drop is `b(this.layoutNoInternet)` in the constructor, because it has no counterpart in the API I am targeting. The include is still tied to its parent in three ways. `executeBindings` runs it, `hasPendingBindings` asks it, and `invalidateAll` invalidates it. Whether anything depended on that extra registration still needs a look.

For the two new overrides, this layout declares no variables, so `setVariable` returns false for any id. It observes no fields either, so `onFieldChange` returns false. The constructor still passes 1 as the local field count to `super`. I leave that alone, but it is probably worth confirming it causes no field listener to fire.

The same rework has to happen in `MemesListBinding`, `QuotesCategoriesBinding` and `InstallStatusBinding`. In those classes the include sits at slot 2 under parent slot 1, or at slot 1 under slot 0 for the toolbar. Other binding classes and any code that builds them through the old component type probably need the same pass. That includes the binding mapper and the call sites that inflate these layouts. The class comment says adding a view needs a new slot and a larger count in both `INCLUDES` and `mapBindings`, and that rule still holds.

A test should inflate the video list layout and build the binding. It should then check the following:
- Each public field is the expected view type at the expected id, and `layoutNoInternet` is a `ConnectionErrorBinding`.
- `hasPendingBindings` is true right after construction and false after pending bindings run, for both parent and child.
- Calling `invalidateAll` makes it true again.
- `setVariable` returns false for any id.

The same checks should run on the three sibling bindings.